The defense class's method that turns an upgrade index into a display string, such as "basic palisade wall", is called plain `getName`. Read in the game code, that suggests it names the defense itself, not one of its upgrade types. Please rename it so its purpose is obvious at the call sites. In-game messages must keep exactly the same wording as today.

In `Defense`, `getName(int n)` switches on an index and returns upgrade labels, with case 0 giving "basic palisade wall". `SorceryClans` calls it in four places. Two are in the commissioning loop: the "no room for another ..." warning and the "has been commissioned for $..." line. One is in the second loop that starts work on a hospital item. The last is in the pending-code handler, where a code from -209 up to -200 means a finished upgrade and the message "The ... is complete!" is printed. Every caller passes an upgrade index, either `u` or `-200 - code`, so the method is really an upgrade-name lookup. A bare `getName` next to `getWallType` reads as though it names the defense.

I'm renaming it to `getUpgradeName` rather than adding a new method beside it. An overload or wrapper would leave two names for the same thing. A plain rename lets the compiler find every stale call. The argument order and the switch body stay as they are, so the text players see does not change. I still need to search the rest of the project for other `getName` calls on a `Defense` and update them too, or the build will break. There is no new logic to test. A quick check that one upgrade index still prints the same label, plus a clean compile, covers it.